Relevance expressions that mix operators of the same level give wrong answers. "5 - 3 + 2 = 4" comes out false because the addition is done before the subtraction. "7 * 3 % 4 = 1" fails for the same reason: remainder is taken before multiplication. Form authors expect the usual rule that division, remainder, mod, multiplication and mult share one level, addition and subtraction share the next, and operators on one level group from the left. Skip logic built on such arithmetic currently shows or hides the wrong questions, so evaluation should follow that rule.

In LogicService, precedenceTable gives every operator kind its own bucket. Div goes to 1, / to 2, % to 3, mod to 4, * to 5, mult to 6, + to 7 and - to 8. Buckets are reduced in ascending order, and each one fully before the next. So any + is folded before any -, and any % before any *, wherever they sit in the text. "5 - 3 + 2" therefore becomes 5 - (3 + 2), and "7 * 3 % 4" becomes 7 * (3 % 4). The bucket comment even admits that a lower bucket binds tighter "regardless of where the operator sits". That is the root of the problem.

The reduction loop already works left to right within a bucket. So the simplest correct fix is to put operators of one level into the same bucket. Div, /, %, mod, * and mult all go into bucket 5, and + and - into 7. The comparison and logical buckets keep their numbers. The other option is to rework the loop so it scans several buckets at once by position. That touches far more code for the same outcome. Buckets 1–4, 6 and 8 become empty, and I'll note that in the table comment. An empty bucket should simply be a no-op in the loop, but I want to confirm that iterating an empty list there does nothing surprising.

Merging the word operators into bucket 5 exposes a second issue. In the branch where a parsed word-operator node takes the preceding top-level token as its first operand, the code uses topTokens.get(i - 1).treeRoot directly. If that neighbour is a plain operand that was never turned into a tree, treeRoot is probably null. A null operand then ends up in the node. Now that "x mod y" can be reduced in the same pass as * and /, that case is more likely. I'll fall back to generateTree over the previous token's own start and end when treeRoot is null. I'll also set the child's parent to the new node, which the old code never did. The case with nothing before the operator stays as it is.

Other places in the relevance path need fixes too. These include null operands in not and selected, the list evaluator reading negatives, whole-choice matching, and the evaluator following setQuestionsList. They are handled alongside this, not here. For this file, a test should pin down that "5 - 3 + 2 = 4" and "7 * 3 % 4 = 1" evaluate to "true" through QuestionLogic.evaluateRelevance. Those two expressions cover left grouping on both merged levels.